The catalog screen and several list views import collection helpers through unclear short names such as `ac` from odd packages. That makes null-or-empty checks hard to read and check. They should use the standard Apache Commons Collections utilities, so the intent is obvious and consistent everywhere.

In BookCatalogActivity the check on result.getChapters() goes through `ac.isNotEmpty`, imported from `org.apache.commons.b.ac`. It decides whether to call catalogView.expandGroup with positions clamped at zero. The name says nothing, and other classes use the same helper under the same short name. LearningPlanDetailActivity even calls it as `ac.c` from a different package, so a reader cannot tell what the check means. The meaning is clearly "non-null and non-empty", which is what CollectionUtils.isNotEmpty gives. So I'm swapping the import and the call for org.apache.commons.collections.CollectionUtils and leaving the behaviour alone. A null chapter list should still skip expansion, just as an empty one does.

This has to happen across every file that uses the short names. That includes the isEmpty call in BookCatalogView and the map class in BookShelfView, which becomes HashedMap. Otherwise the odd package might be dropped while references to it remain, and the build would break. I still need to confirm that commons-collections is on the build path. A test should pin down that a null or empty chapter list leaves the catalog unexpanded, and that a non-empty one expands at the clamped group and child.